The group picker in the shortcut item menu is hard to follow. It reads groups from a cache list named for contacts and shows a member count kept in a field called sortOrder. Names should match what the data actually holds, so the code is clear and future changes don't misuse these fields.

In the group case of the item click handler, I take `cache.contacts` from `ShortcutCache` and assign it to a list of `GroupRecord`. I skip any record whose `sortOrder` is not greater than zero and put that number in parentheses after the title. The loader fills `sortOrder` from the fourth column of the group cursor, and the comment here treats it as a member count ("Groups with no members are left out"). So the data is correct, but both names are misleading. `contacts` holds groups, not contacts, and it sits right next to `contactsByKey`, which really does hold contacts.

I rename the field to `memberCount` and the cache list to `groups`. Every reader and writer has to change with them: the clear and addAll in `LoadTask`, the cursor assignment, and `findGroup`. Other places that use these names probably need a look too. Behaviour should stay the same. Only groups with a count above zero are listed, and keys stay aligned with titles through the "_raw_id_" fallback. A test should check that empty groups are left out and that the titles show the member count.